The signature upload in MySignatureActivity builds its storage key from hardcoded "signature" and "android" strings. These values should come from the app's shared configuration, so that the folder name and platform tag stay consistent with other uploads and can be changed in one place.

Right now uploadSignatureImageData assembles the Qiniu key as "signature/android_" plus the user ID, an underscore, the current milliseconds and ".png". The folder and platform prefix are literals embedded in this one activity. If the storage folder or the app-type tag ever changes, this line silently drifts from everything else. The network layer is already being moved the same way, replacing the literal "-100" with XLApiConfig.NET_ERROR. So I'll read the segment and the type from Constant: Constant.QN_Sign for the folder and Constant.APP_TYPE for the platform prefix. That means importing com.brivotra.yb.api.Constant here. The rest of the key format stays the same.

I still need to check that those constants exist in Constant. I also need to check that their values are "signature" and "android", or else existing keys and any server-side expectations change. The comment's example key should still hold. A test should confirm the generated key matches the pattern folder/type_userId_timestamp.png.